Building minute K-line data fails when a trading day has no buckets or when padding leaves no entries. In that case the code reads the last element of an empty list and throws an exception. The trimming of the extra leading record can also fail when the result is empty. Both paths need to handle empty data without crashing, because quiet days and sparse history are normal inputs.

In the branch where the previous day is already built, the code assumes minData is never empty. The old comment says so, and the code reads minData.get(minData.size() - 1) without any guard. A day with no buckets breaks that assumption, and the same read on dataList in the else branch has the same problem. My fix is to take the last entry only when the list is non-empty, and otherwise keep the previous lastKLineEntity. That keeps the prior close and quantity available for the validity fill on the next day, which is better than clearing it to null. I will also rewrite the misleading comment.

Further down, the extra record fetched only for the previous close and open interest is trimmed with result.subList(1, nCount) whenever nCount == count. If result is empty, or holds fewer than nCount items, that call throws. I will add a check for a non-empty result and use result.size() as the end bound. Tests should cover an empty middle day, an empty first day, and an empty result when the full count is requested.